Searching is unreliable in two ways. Search text containing characters like "&", "#" or accented letters goes into the request unescaped, so the query sent is wrong or truncated. And when a second search starts, the rows already on screen can vanish or misbehave before the new results arrive. Queries should reach the server exactly as typed, and the old results should stay intact until the new ones replace them.

The fetch builds its URL by concatenating searchText straight into "tracks.json?q=…", so "&" splits the parameter, "#" starts a fragment and non-ASCII text isn't percent-encoded. I'll encode it with Uri.encode, keeping "+" as an allowed character so spaces already turned into "+" survive. The test should pin the exact request path for "simon & garfunkel #1 café": "&" becomes %26, "#" becomes %23, and "é" becomes %C3%A9. The second problem is that when the connectivity check succeeds, onPostExecute calls songList.clear() on the main thread and then the background fetch refills that same list. The adapter currently on screen is backed by that list, so a layout pass in between sees zero rows or rows being changed from another thread. Rather than clearing, I'll give songList a fresh ArrayList for the fetch to fill. The old adapter keeps its own list until the fetch's onPostExecute sets a new LazyAdapter over the filled one. That comment needs updating too.

The test has to drive the async tasks by hand. It overrides the executor and runs the connectivity check, then idles the looper and runs the fetch. It forces layoutChildren on the ListView before idling, then checks that the titles are only the new results. While I'm here, the no-network branch calls finish() without dismissing pDialog, so it should dismiss the dialog first.